The helper method that returns one column's distinct values for a given time range is named as if it only returns line names. The activity calls it to get build names and time ranges, so the name misleads readers. It should be renamed to describe what it actually returns, and behaviour should stay the same.

In the activity, two places build the lists that drive the screen. Both call dbHelper.queryLineNames(time, "bulidname") for buildNames and queryLineNames(time, "timewithin") for timeList. The helper's own comment says it fetches the values of a given column. It takes columnName, puts it into the query and the grouping, and collects cursor.getString(1) from each row. Nothing in it is specific to line names, so the name is wrong for both of these callers. I am renaming it to queryColumnValues and renaming its local list from lines to values. The signature and the query stay as they are, so behaviour should not change. I prefer this to adding a second method beside the old one, because that would leave two names for the same query.

Every call site has to move to the new name. That means the two in this activity, at the initial load and at the reload that resets timeIndex and buildIndex. The rest of the project still needs a look for other callers of queryLineNames, or the build will break. The column strings stay exactly as they are, including the odd spelling "bulidname", because it probably matches the real column name. A quick check is enough here: both lists should still fill for a known time value, and the size checks should behave as before.